On the WeChat create-user screen, the "get code" button lags one keystroke behind the phone input. Typing the 11th digit leaves it greyed out and unclickable until another edit happens. It should become enabled and black as soon as 11 digits are entered.

In afterTextChanged, the code pushes the current phone text into mLoginModel.mViewData.phoneNumber with postValue, then decides whether to enable loginGetCode by checking phoneNumber.value?.length == 11. postValue does not update the value right away; it schedules the update on the main thread. So in this callback, value can still hold the number from before the edit. The enable check and the colour change then act on stale data, which gives the one-keystroke lag.

I could switch to setValue, but that changes how the view model gets updated, and I'd rather not touch that here. The simpler fix is to base the check on loginInputPhone.getPhoneText(), which is what I'm posting anyway, and keep postValue as it is. The else branch that disables the button probably also needs to react immediately. A test should type exactly 11 digits and check the button is clickable with black text, then delete one digit and check it disables at once.